The request-building code in the pie chart screen is cluttered with throwaway local variables. Before almost every request parameter there is a one-use temporary (s, s1, s2, s3) that just copies a field like mName, disease, type or content. In one place pageNo goes through String.valueOf and then a pointless StringBuilder round trip. The same names are reused across different blocks, which makes the three worker-thread requests hard to read and compare. I want the parameter lists to read directly from their sources. Every request must send exactly the same keys and values, in the same order, as today.

The screen builds three request parameter lists inside run() methods on worker threads. The first is the paged list request sent with ApiClient.Post. The second is the rating request and the third is the evaluation request, and both of those go through ApiClient.Post2. In all three, most BasicNameValuePair values are first copied into a local such as s, s1 or s2 and used on the next line. In the list request, pageNo becomes String.valueOf(pageNo), is wrapped in a new StringBuilder and turned back into a String. That gives the same text with an extra allocation and two extra names. Nothing is wrong at runtime. The cost is that a reader has to track which s means which field. The names also repeat: one branch declares s1 for the userId and a later line declares s1 for disease. That works only because the first one sits in an else block.

My plan is to inline each temporary straight into its BasicNameValuePair constructor. mName, disease, type and content go in directly. For the logged-in branch of optUserId, SPUtil.get(PieChartActivity.this, "userId") is called inline. pageNo becomes a single String.valueOf(pageNo). I'm keeping the locals that carry more weight, phoneDeviceID and version, because they are visible in unchanged context and still read fine. I'm also keeping the ordering of getInstance before getPhoneDeviceID as it is. Pulling the shared optUserId/deviceToken/version setup into a helper would cut more, but the three blocks differ in which keys they add and where. That would change structure, not just tidy it, so it is left for separate work.

Order and evaluation are the points to check. Every value inlined here is a field read, a pure conversion, or a call that was already being made at the same point in the sequence. Inlining therefore doesn't move any side effect relative to the params.add calls. The optUserId branch still calls SPUtil.get twice, once in the equals("") check and once for the value, just as before. The "0" fallback for a missing user is untouched. The fixed values "android_mobile" and "test" stay. Parameter order in each list stays the same, and that matters if the server or any signing depends on it.

Nulls are the one case to think through. If mName, disease, type or content is null, the pair receives null either way, because the temporaries never guarded against it. The behaviour is identical and I'm not adding checks as part of this cleanup. String.valueOf on a primitive pageNo can't differ from the StringBuilder version.

The same pattern appears in sibling screens: the result list request, the self-drug upload that builds its test-data payload, the settings version check, and a handful of small getters that assign to a local only to return it. They get the same treatment in the same sweep, so the code base reads consistently and no stray s-variables are left. The comments that were placed next to temporaries should stay next to the statements they describe. That includes the worker-thread note and the Post versus Post2 note.

For testing, the goal is to pin down the exact outgoing parameter list for each of the three requests, both with and without a stored userId. That means the same keys, values and order, with optUserId "0" when anonymous and pageNo formatted as a plain decimal. If ApiClient can be stubbed, I'll capture the List<NameValuePair> passed to Post and Post2 and compare it against the list the current code produces. A manual pass of the list paging, rating and comment flows would also confirm the server responses are unchanged.